The binding classes under com.weltetec.depthEditor.databinding do not use one standard helper to look up child views. The portrait camera area binding calls a project-local ViewFinder, and sibling bindings use other local helpers that take their arguments in a different order. Please move the portrait camera area binding onto the standard AndroidX view-binding child lookup, the same one its siblings are moving to. Its null checks, the order of its lookups and its missing-view behaviour should stay exactly as they are. One standard helper means less project utility code to keep in step with the bindings.

At present FragmentPortraitCameraAreaBinding imports ViewFinder from a local util package. Inside its missingId block it calls ViewFinder.findViewById(id, rootView) once per field: cameraContainer, cameraShootCover, clCameraContainer, clRoot, flCameraOverlayContainer, flFocusContainer, guideline12 and vMask. Each result is cast to the field's type, and the first null breaks out so that the id is reported. Other bindings in the package do the same with other helpers, such as a viewutil ViewFinder.findChildViewById or ImageSizes.findChildViewById, always id first and root second. The need is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I am doing this as a plain swap at every call site, not by wrapping or fixing the local ViewFinder. Keeping the local helper would leave the divergence in place, and a wrapper would only add another layer. The argument order is the trap, because rootView and id are different types. A missed swap fails to compile, which helps. I keep the explicit casts as they are, even though the AndroidX method is generic and could infer the type, because that keeps the change small. The lookup order and the break-on-null structure stay untouched, so the same first-missing id is still reported. vMask stays typed as a plain View. Guideline still casts, so a wrong view type under that id still throws ClassCastException rather than the missing-view error.

The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings. Once all bindings have moved, the local util ViewFinder may have no callers left, and that still needs a check before anyone deletes it. A test should bind a layout that has all eight ids and find every field non-null. It should also drop one id and confirm that the missing-view error names the first absent id in field order.